The console dialog's accessor for its associated settings is named getConsole, but it returns the console's settings, so callers such as the store command read confusingly. It should carry a name that says what it returns. The constructor's stream setup is also needlessly roundabout and should be simplified without changing behavior.

Today ConsoleDialog exposes getConsole(), which returns this.console.getSettings(), a com.fenreren.product.Settings. The name suggests the AdminConsole itself, which misleads anyone reading StoreCommand. There, each fallback for store URL, user name and password repeats the cast chain ((ConsoleSettings) ((ConsoleDialog) console).getConsole()). I'll rename the method to getSettings. In StoreCommand I'll cast once into a final ConsoleSettings local and read the three values from it. The null checks and their messages stay the same, and I can inline authenticator.authenticate() into its if. Any other callers of getConsole probably need the same rename, so I should search for them.

The constructor assigns System.in and System.out to locals, then tests whether a PrintStream is an instanceof PrintStream. That test is always true for a non-null value, so the else branch that wraps the stream never runs. Using System.in and System.out directly, still with the 512-character buffer, behaves the same. A test should confirm that StoreCommand still reports each missing setting as before and returns -1.